When I scroll to load more statuses on the home timeline, the list jumps to the wrong place if the newest page comes back short or empty. I want it to land on the last item of the earlier pages, however many items the new page has.

After loading any page other than the first, HomeFragment scrolls to statuses.size() - statusCount - 1. That only works if the newest page came back with exactly statusCount items. If page 3 returns fewer, say 5 instead of 20, the list holds 45 items and the target becomes 24. That lands in the middle of page 2, not at its end. An empty page pulls the target back further still. The position I want depends only on how many full pages came before, so I compute it as (page - 1) * statusCount - 1. That gives 39 for page 3 with statusCount 20.

Page 1 stays skipped, so a refresh still stays at the top. One thing still needs a look: if an earlier page itself came back short, the list may be smaller than the computed index. I should check how recyclerView handles an index past the end. A test should load a short third page and assert the position is 39.